The row-delete command for spreadsheets no longer fits the command base class it extends, because the methods it overrides for running the action and for deciding enablement have probably been renamed there. It should build again and behave exactly as before, like the other spreadsheet commands.

`WmiSpreadsheetRowDelete` currently overrides `actionPerformed(ActionEvent)` and `isEnabled(WmiView)`, both marked `@Override`. The sibling commands are moving to `performAction` and `acceptsView`, so the base command hierarchy probably no longer declares the old names. That means `@Override` will fail to compile here. I rename both overrides and leave their bodies alone. The action still bails out when there is no active spreadsheet and runs the guards before `applyMoves`. Enablement still ignores the view and only checks `getActiveSpreadsheet()` for null.

I could keep the old names as thin delegates. But if the base class no longer has them, they would be dead methods, and two entry points could drift apart. So I rename in place, matching `WmiSpreadsheetRowInsert` and the others. I still need to check for any direct callers of `actionPerformed` or `isEnabled` on this class. A test should pin down two things: `acceptsView` returns false without an active spreadsheet and true with one, and `performAction` is a no-op when none is active.